On the coupon screen, tapping the history tab and then straight back to the available tab before either list has loaded should leave only the available tab's coupons on screen. A late-arriving history load must never overwrite or mix into the list. Nothing currently guards this behaviour, so a regression could silently show the wrong coupons. It needs a test that locks it in.

DollerActivity loads each tab's coupons in the background. The text1 and text2 views switch between the available tab and the history tab, and the result ends up in the activity's coupons list. The risky case is a quick switch while loads are still running. If a history load finishes after the user is back on the available tab, it could replace or pollute coupons. The existing tests in this class cover signing in and the card web page, but not this race. I want a regression test that drives the real sequence through the UI and then checks the outcome. I am not changing the activity itself here.

The test signs alice in, sets up the activity, and clicks text2 and then text1. It then waits for the last load to finish. Rather than sleeping, I read the activity's availableTask field through ReflectionHelpers and use the class's existing waitFor and Condition helpers to poll until that task reports FINISHED. I still need to confirm the field has exactly that name, since reflection will fail loudly if it does not. For the expected value I ask CouponApi.listCoupons for alice's id and compare its size with doller.coupons. A null response counts as zero, so the test also holds when alice has no coupons. I compare counts rather than contents because the backend's order is probably not guaranteed. A size match is still enough to catch history entries leaking into the list.